The clients screen defines its own copies of several small UI pieces: the label of the extra item in a client's menu, the search field's placeholder and leading icon, and the filter chip label. Equivalent shared pieces already exist for the archive screen and form buttons. Because the copies are separate, the clients screen can drift in wording or look from the rest of the app. The clients screen should show the same delete label, search placeholder, icon and archive chip text as those shared components.

In `ScreenContent`, the second menu item gets `ClientMenuLambdas.extraItemText` as its text. The search field built with `Y2_2.b` takes `ClientsLambdas.searchPlaceholder` and `ClientsLambdas.searchIcon` for its placeholder and leading-icon slots. The filter chip built with `m0_2.a` takes `ClientsLambdas.filterChipLabel`. These are screen-local singleton composable lambdas. Judging by the names, they probably render the same things as the shared ones in `FormButtonComposables` and `ArchiveComposables`: a delete label, a name/INN/contact placeholder, the archive icon and the archive text. Keeping two copies means a wording or icon change in one place silently misses the other.

I'll point each slot at the shared lambda instead: `FormButtonComposables.DELETE_BUTTON_LAMBDA` for the menu item, `ArchiveComposables.NAME_INN_CONTACT_LAMBDA` and `ARCHIVE_ICON_LAMBDA` for the search field, and `ArchiveComposables.ARCHIVE_TEXT_LAMBDA` for the chip. I am keeping the call sites and their changed-mask arguments, such as 113246592 and 384, exactly as they are. This only works if the replacements have the same lambda type as the values they replace, so each slot still receives the same kind of argument, and I need to confirm that for every one. I could instead make the local holders delegate to the shared ones, but that keeps a layer of indirection for no gain.

I still need to check whether `ClientMenuLambdas` and `ClientsLambdas` are used anywhere else before removing them. The rename of the clients state type and the KPP rule change elsewhere are separate and don't affect these slots. A UI or screenshot test should pin down that the clients screen shows the same placeholder, icon, chip label and delete-item text as the archive screen and form buttons. It should also check that toggling the chip and typing a query behave as before.